Application info can only be created today by passing all ten values to one constructor at once: id, instance id, domain name, class name, name, version, stage, runtime, runtime version and tags. Code that learns these values one at a time, or a framework that binds configuration onto an empty object, cannot use it. I want to be able to create an empty application info and fill in its values afterwards, either by chaining calls or through ordinary bean-style setters. The existing full constructor and getters must keep working unchanged.

Right now `ApplicationInfo` holds ten private final fields that only the all-argument constructor sets, and it exposes getters only. Any caller that builds it has to collect every value first. Where values turn up one by one, that forces awkward temporary variables. It also rules out tools that need a no-arg constructor plus setters, which probably matters for whoever configures application info.

The simplest fix that keeps the existing API intact is to drop `final` from the fields and add a public no-arg constructor. I keep the full constructor and all getters as they are. I considered a separate builder type, but it would add a class and make callers change how they construct the object. Fluent `withX` methods on the class itself, each assigning the field and returning `this`, give the same chaining style without a second type. I add those for the nine string fields. Plain `void` setters go in for `applicationId`, `applicationDomainName`, `applicationClassName` and `applicationName`, which are probably the properties that need to be bound by name. The tags map stays settable only through the constructor for now.

Making the class mutable has consequences I need to keep in mind. An instance handed to the tracer or a reporter can now be changed afterwards by whoever still holds it. Anything that assumed it never changes, such as caching or sharing one instance across threads, still needs a look. A freshly constructed empty instance has every field null, including the tags map. Code reading these values has to tolerate nulls, as it presumably already does when the constructor is given nulls.

Tests should pin down three things. An instance from the no-arg constructor returns null from every getter. Each `withX` method returns the very same instance and changes exactly its own getter. Each setter updates its field. A chained build should be checked against one built through the full constructor, field by field, so the two paths stay equivalent.